When a picture upload to Twitter is rejected with a 413 (payload too large), the error is swallowed and the status still goes out, without the image and without telling the user. A 413 should stop the post and show a user-facing error, as a failed chunked finalize already does.

Right now, when uploadFile throws and the nested cause is a Volley ServerError with status 413, the catch block clears shouldThrow so nothing propagates. Nothing else happens, so the code goes on as if the upload worked. The branch for the "Failed to finalize upload chunked" message, however, sets chunkedUploadFailed, and according to the comment that flag is what blocks the status and sets the user-facing error. The comment itself says only the latter path sets the flag, which is exactly the gap.

The smallest consistent fix is to set chunkedUploadFailed = true next to shouldThrow = false in the 413 branch, and to reword the comment so it says either case sets it. I'd rather reuse the existing flag than add a separate 413 flag, since the handling afterwards is the same. The flag name becomes slightly misleading for a non-chunked upload, but renaming it isn't needed here. A test should force a 413 ServerError from uploadFile and assert that no status is posted and that an error is surfaced. It should also check that other server errors still rethrow.